The Android location monitor does not filter incoming fixes correctly. Each new fix is supposed to be forwarded only when it beats the location the monitor already holds. Instead, it is judged against the same raw fix it came from, so the filtering result does not depend on what the monitor has stored. Fixes should be compared with the currently held location, so better readings replace it and worse ones are dropped. The monitor also has to keep building against the shared location monitor base class, whose accuracy setting and error reporting are now used differently.

In the location listener, each Android `Location` is logged and wrapped in a `LocationData` as `location2`. Then `isBetterLocation(location2, location)` is called, where `location` is that same incoming fix. The comment above the check says a fix is forwarded only when it beats the location already held, but the second argument is the fix itself, not the stored value. The "NOT better location" early return therefore never reflects the monitor's state. I'll pass `getLocation()` as the second argument so the new reading is weighed against what the monitor currently holds.

The other edits are alignment with the base `LocationMonitor`, which changes alongside this file. The high-accuracy setting is now read through a method, so the reads of `isHighAccuracy` become `isHighAccuracy()`. That covers the provider list for the last-known lookup, the `Criteria` and minimum interval choice, and the GPS registration in `startLocationUpdates`. The missing-permission path now reports through `setError` instead of `notifyError`. I'm keeping the behaviour the same here: the error object, the log line and the early return before `updatesRunning` is set all stay as they are. I still need to check whether `setError` also notifies listeners the way `notifyError` did, since a stored error that nobody hears about would be a silent regression.

The main edge case is the first fix. Before any location is held, `getLocation()` probably returns null, so `isBetterLocation` has to treat a null current location as "always better". Otherwise the monitor would never accept anything, and I need to confirm that. Tests should cover four cases: the first fix is forwarded; a later, clearly less accurate or older fix is rejected; a more accurate one replaces the held location; and a start without location permission surfaces the "Permission required" error without starting updates.